The custom floating action button used for the bet slip's mega bet mode does not fit the rest of the codebase. It refers to types and methods by unclear short names (a live-data type, a drawable helper, a binding refresh call, shape builder setters). It reads theme colours and mega bet state through accessors that no longer match the current theme wrapper and mega bet manager. The button should build and behave as before: it should show its icon or text, switch to the mega bet card with its countdown, and be injected correctly, all through the project's current, readable APIs.

Right now JalveDorFloatingActionButton extends ConstraintLayout directly and carries @AndroidEntryPoint. Its injected isChequeRedactMode field is typed as j0_2<*>. setImage loads the drawable via b_2.e, and every setter ends with binding.p(). applyCornerRadius chains E, v, I and z on ShapeAppearanceModel.Builder. These names are unclear, and nothing in the surrounding code explains them. Each one has an obvious meaning from its call site: a LiveData holder, a context drawable lookup, a pending-bindings flush, and the four per-corner size setters. I want the real APIs in their place: MutableLiveData, ContextCompat.getDrawable, executePendingBindings, and setTopLeftCornerSize, setBottomLeftCornerSize, setTopRightCornerSize and setBottomRightCornerSize. The left radius goes to the two left corners and the right radius to the two right corners, the same as before.

Theme access also needs to change. The view calls ThemeWrapper.getSportColors(), which is the Java-facing getter form. Other Kotlin code such as the binding helpers in app.binding.views already reads ThemeWrapper.sportColors as a property, so I switch to that. applyProgressColors also reads a trackColor that the current colour theme probably no longer exposes. The bound colour class reads accentColor, textShade, textOnAccent and mainTone10, so I use accentDeep45 for the progress track. It is worth a visual check that this tone matches the intended track look.

The mega bet calls have to follow the manager's current surface. isActive() becomes hasActiveBet(). The pendingMegaBetFlow.value read becomes getCurrentBet().value, and megaBetCountdownFlow becomes getCountdownSeconds(), both for reading the current seconds and for the flow collected in startCountdown. I keep the logic around these calls the same. In mega bet mode the image is hidden and the mega bet card is shown. The countdown starts only when the current bet is non-null. timeToLeave comes from the response data, and when that is missing it falls back to the countdown value with orZero. The first argument to startCountdown still passes the raw countdown value. I leave that as it is, but I should confirm what startCountdown does when that value is null.

For injection, the @AndroidEntryPoint View should extend the generated Hilt_JalveDorFloatingActionButton and keep the same three-argument constructor. That way the field injection of jalveDorManager and isChequeRedactMode happens through Hilt's base class and does not depend on a bytecode rewrite. The generated base class should itself extend ConstraintLayout, so the ConstraintLayout import is no longer needed. One ordering concern: the init block inflates the binding in the constructor, and I should make sure nothing there touches injected fields before the super constructor has injected them. The init block should only inflate, so this is probably fine.

Some other places need to change alongside this. The binding subclass of CustomFabBinding must expose rootCard, fabImage, fabText, megaBetCard and subtitleView with those names, because this view refers to them. The Kotlin binding helpers need a JvmName so that Java binding code can call them through ViewBindings. Any other screen that still uses the old theme accessors or the old mega bet manager names will fail in the same way, so I also need to look for those.

For tests, I would inflate the view in an instrumented or Robolectric test with a fake manager. With hasActiveBet() false, setText should leave the image visible, show the text and use corner radii of 16 and 16. With an active bet and a non-null getCurrentBet(), the mega bet card should be visible, the image hidden, and the progress indicator's max set from timeToLeave or from the countdown fallback. With a null current bet, no countdown should start and progress should stay untouched.